In JsBridge, the JavaScript-facing methods that build app info, SDK info (version "1.7.4") and device info each name their JSONStringer local `appJson`. The SDK and device methods have nothing to do with an app, so the name misleads anyone reading the bridge. Give these locals a neutral name that fits all three, to match the naming cleanup going on across the codebase, with no change in behavior.

Three `@JavascriptInterface` methods build a JSONStringer object and return its string. A Throwable makes them return "{}". The app method writes name, version and bundle. The sdk() method writes only a version. The device method writes manufacturer, android id, mac_md5 and more. All three still call the local `appJson`, which only fits the first one. Nearby code is being cleaned up the same way: CloseClickListener and ContinuePlayClickListener replace `jSONObject`, and RewardAdRegistry replaces `str`, `z` and `i` with descriptive names. Here I'll use `json` everywhere. It is accurate for each method and matches the name the listeners are moving to. Giving each method its own name (`sdkJson`, `deviceJson`) would also work, but it adds nothing inside such short methods.

Each name lives only inside its own try block, so renaming it in the declaration and in the return in each of the three methods is the whole edit. Nothing outside these methods depends on the name. JavaScript still calls the same method names and gets back the same keys and values. Because nothing observable changes, a test only needs to check that each method still returns the same JSON for the same inputs and still falls back to "{}" on failure.